When a user opens the pay-password dialog on the transfer-in screen, cancels it, changes the amount and submits again, the order goes through with the first amount instead of the new one. The transfer-out screen has the same problem. The order must always use the amount the user submitted last.

Today `passwordDialog` is created lazily, and the `OnPasswordListener` is attached only inside the `== null` branch. That anonymous listener captures the `final amount` from the first call. Later calls reuse the dialog and refresh the displayed text through `showWithInfo`, so the dialog shows "￥1000.0". But `onPasswordComplete` still calls `submitOrder` with the old amount. The same pattern appears with `payDialog` in `TurnOutActivity.showPayDialog`.

The simplest fix is to keep the lazy creation but set the listener on every call, after the null check, so it always captures the current `amount`. I could instead rebuild the dialog on each call, but reusing it avoids extra allocations and probably matches the intent of caching it. I am assuming `setPasswordListener` replaces the previous listener rather than adding to a list; that still needs a quick check in `PasswordDialog`. The tests should enter one amount, submit, cancel, change the amount, submit again, and assert that the order uses the second amount, on both the transfer-in and transfer-out screens.